ImmediateScheduler only works with one runnable type: scheduleDirect casts every Runnable to ObservableSource2.Task, so any other Runnable fails at runtime. Its worker's schedule also returns nothing and callers cannot query disposal. The scheduler should accept plain Runnables, hand back a cancel handle, and report whether it has been disposed.

Right now scheduleDirect casts its argument to ObservableSource2.Task before calling run. Any plain Runnable, a lambda for instance, throws ClassCastException, even though run is already on the Runnable interface. I drop the cast and call runnable.run() directly, still returning EmptyResource.INSTANCE. In the inner worker, schedule returns void and throws away the Disposable that enqueue already produces. I make schedule return that Disposable, so callers can cancel a queued task, rather than adding a separate method. This probably follows a Disposable-returning signature in the parent worker type, and I still need to check that every override and caller compiles against it.

The worker sets a disposed flag in dispose but has no way to read it. I add an isDisposed override that returns the flag, which is probably required by the Disposable contract. Tests should cover three things: a non-Task Runnable runs synchronously through scheduleDirect, schedule returns the handle from enqueue, and isDisposed goes from false to true after dispose.